When a vision board's daily reminder fires, the notification it raises has no title. The receiver titles notifications from a heading the alarm carries, and vision board alarms carry none. The reminder should show "Vision Board" as its title so users can tell at a glance what it is about. The board's test should confirm this.

Today AlarmReceiver sets the content title straight from the NOTIFICATIONHEADING extra. Vision board alarms are scheduled without that extra, so their notification comes up with an empty title. The VisionBoardTest checks that exactly one board alarm is scheduled after the reminder is set; nothing fires it. I could add a heading where the board schedules its alarm. The receiver already branches on NOTIFICATIONTYPE, though, and the board's alarms carry the type VISIONBOARD. So I'll choose the title in the receiver: "Vision Board" when the type is VISIONBOARD, otherwise the heading extra. Other reminder types keep their headings unchanged. The class comment also needs updating.

In the test, right after asserting one scheduled alarm, I'll take the first alarm that the shadow AlarmManager has scheduled and fire it. Then I'll idle the main looper so the broadcast is delivered, take the first notification from the shadow NotificationManager, and assert that its EXTRA_TITLE is "Vision Board". That needs imports for Notification, NotificationManager and Looper. Firing the first alarm is safe because the test has just asserted there is exactly one board alarm.